In the room-detail screen for manually assigning beds, removing a person from a bed makes the bed cell look empty. The person is still held as a pending pick, though, so saving the room can still send that assignment. The grid also shows stale data: a reused cell keeps the previous occupant's name, phone, student number, college, major, photo or sex icon whenever the new occupant has no value for that field. I want removal to fully undo a pick before saving, and each bed cell to show only its own occupant's details.

When a bed's student is removed, the success handler only calls setBedStudent(null) on the local bean, writes it back into bedList at the same position and notifies the adapter. The activity also keeps a separate list of picked assignments, and its entries carry a bed id through getBedId(). That list is left untouched, so the assignment survives and the save path probably still sends it. After removal, `list` has to drop every entry whose getBedId() equals the removed bed's getId(). I walk the list from the last index down to zero so that list.remove(i) doesn't shift entries I haven't checked yet. I use a loop instead of removing a single entry because I can't be sure a bed appears only once. I could rebuild `list` from bedList when saving, but that would touch the save flow. Keeping the two structures in step at the point of removal is the smaller change.

The second problem is in the adapter's bind. Each field of the OrganStudentBean is written only when it is non-empty, and sex "1" or "0" sets an icon while any other value leaves the existing one. Cells are recycled, so a student with no phone shows the previous row's phone. The fix is an else branch for every field. The text views get setText(""), the portrait gets ImageLoader.displayImage(null, ...) with the same display options so the loader falls back to its default image and probably cancels any pending load for that view, and the sex icon gets setImageDrawable(null). The existing comments that describe the "leave unchanged" behaviour need rewording to match.

The sibling activity HandNewHouseManageRoomDetialActivity has the same two bugs with nearly identical code, so it gets the same pruning loop after its removal and the same else branches in its bind.

A test should drive the new-room flow against a local server. It should pick a student for the only bed, remove them through the dialog, and press save. It then asserts the "请先添加人员" toast appears and no request reaches POST_ORG_BED_STUDENT. A bind test with a student missing fields would also be worthwhile, to check that the cleared text and icon don't leak from a recycled view.